Three test classes (the fees tests and the two store test classes) each carry their own private copy of the same long routine. It logs a user in, stores the session and role the way the app does after login, fetches the current user and saves their children to the local database. The copies have already begun to drift: one sets a store-specific flag inside it and another writes the database type fully qualified. Any change to how tests establish a session has to be made three times. I want one shared way to get a logged-in session with children, and the tests' own behaviour left unchanged.

Today the fees test class has a private logInWithChildren helper that does the following:
- obtains LoginTask from the app's data tasks component;
- runs its suspend login through FutureKt.future on GlobalScope with the IO dispatcher, and waits with AppDriver.settle for up to 20000 ms;
- casts the result to NullableResult.Ok and takes the Authorization from it;
- writes the unauthorized flag, session id and default user id through PreferenceManagerKt;
- sets the logged-in user id on AppRennonor and the role on UserPreferenceManager;
- runs UserTask.CurrentUserTask and waits until the listener has added a user (or null on error);
- adds that user's children to the user's DatabaseHandler and returns the handler.

StoreOrdersTest and StoreCatalogueTest each hold a near-identical copy of this helper. That duplication is the whole problem, and it is why each of these classes imports the coroutine, Authorization, UserResponse, NullableResult, LoginTask and UserTask types.

AppDriver is already the shared place where these tests drive the app, through settle, start and home. So I am moving the helper there as a static method, sessionWithChildren(username, password), that returns the DatabaseHandler. All three classes can then call it. AppDriver picks up the imports the helper needs, and the three test classes lose them.

I considered a base test class instead. But the tests already lean on AppDriver's static methods, and an inheritance layer would be a new pattern for one helper.

The one real difference between the copies is in StoreCatalogueTest: its version also calls setStoreNormalFlow(true). The fees and store-orders versions do not set that flag. So the shared method must not set it either, or the fees tests would run with a store preference they never had. Instead, StoreCatalogueTest's setUp sets the flag itself, right after the session is made. It does this through UserPreferenceManager.Companion.forUser(AppRennonor.getLoggedInUserId()), which works because the shared method sets the logged-in user id first.

There is some awkwardness I am choosing to carry over unchanged:
- The settle results are ignored, so a slow login falls through to future.join, which simply blocks.
- A failed login surfaces as a ClassCastException on the NullableResult.Ok cast rather than a clear message.
- If the user fetch fails, the list holds null and reading its children fails on that null.

Improving these is tempting, but it would change failure behaviour in a refactor whose point is to move the code, not alter it. I will keep the body as it is.

Separately, I am splitting AppDriver.home into a homeIntent that returns the home screen's intent, with home starting it. home's callers are unaffected.

In FeesTest, every call site that used logInWithChildren switches to the shared method. Some only need the side effects (transaction history, the TC flow, the fee dashboard, the expired-session case). Others chain getChildByID(1001L), including the gatewayIntent helper. The now-unused imports go: UserTask, CustomListener, Authorization, UserResponse, NullableResult, LoginTask, CompletableFuture and the kotlinx coroutine classes. ArrayList and List stay, because the remaining code in the class still uses them.

No new test is needed. The existing tests in all three classes are the check, and they should pass exactly as before. That covers:
- the fee grid showing two payments;
- gateway selection;
- the history list and its detail screen;
- token-bearing web views for the TC and dashboard screens;
- the unauthorized message after the session is overwritten;
- the store catalogue still following the normal store flow.

If any store catalogue test starts failing, the first thing to suspect is setting the flag after the session rather than inside it.